The two parallel arrays that hold datum types and tags in this validator class are named in all caps, DATUM_TYPES and DATUM_TAGS. In Java that form reads as a static final constant. They are actually per-instance fields that start null and are filled from the dictionary each time edit runs, and the other fields in the class use an f prefix. The misleading names make the code harder to read. Rename both fields so they follow the class's instance-field convention, update the comments that mention them, and leave behaviour unchanged.

The class keeps two parallel String arrays, DATUM_TYPES and DATUM_TAGS, declared as private instance fields initialised to null. getDatumTags fills them by converting the tps and tgs lists. edit calls getDatumTags before parsing, and the comment there says this must happen first because data() and endLoop() index the arrays. Index 0 of the tags marks the start of each loop row and is counted per row under DATUM_TYPES[0]. The other indices are counted once per matching item in the loop starting at i=1.

The problem is the naming, not the logic. Upper-case names with underscores signal compile-time constants. A reader who sees DATUM_TAGS[0] probably assumes the value is fixed and shared across instances. It is neither: the value is null until getDatumTags succeeds, and it is replaced on every call. Every other field in view (fErrs, fList, fInShifts, fFirstRow, fLastRow) uses the f prefix with camel case, so these two are the odd ones out. The names I want are fDatumTypes and fDatumTags.

I could instead make the arrays static, or compute them lazily once, so the constant-style names would be honest. That would change behaviour. The data comes from a database query that can fail and report "dictionary error, no datum info" through fErrs, and it may differ between runs. Sharing it across instances would also add state I don't want to reason about. Renaming is the smallest change that makes the code say what it does.

Every use has to move together: the declarations, the two assignments in getDatumTags, the buf.append(DATUM_TYPES[0]) calls in endLoop and in data's new-row branch, the name comparison against DATUM_TAGS[0], and the counting loop over the remaining indices. The Javadoc on the fields and the comments in edit and data that name the arrays should also switch to the new names so they don't point at identifiers that no longer exist. Both fields are private, so nothing outside the class can refer to them. A project-wide search is still cheap and worth doing in case a reflective or generated reference exists.

There are no new edge cases, but the old ones should survive untouched. A dictionary that returns no rows still fails before the arrays are assigned. The loop still starts at index 1, so the row marker is never counted twice. The first-row guard with fFirstRow still keeps an empty row from being counted. The key for an unknown isotope or atom type is built the same way as before, with the spelled-out placeholder followed by a space and the type at index 0. The toArray pattern is awkward, since it allocates an array and then reassigns the result. I'm leaving it alone so this stays a pure rename.

A test should pin down observable output rather than the names. Run edit on a small input with a loop of several rows, including one row missing an isotope. Check that the resulting fList counts match what the current code produces: one count per row under the index-0 type and one per matching item for the other tags. Also check that edit returns false with the dictionary error when no datum info comes back. If those results are identical before and after, the rename is behaviour-neutral.